The in-app user guide screen opens a bundled HTML page in a WebView that is configured far more permissively than the guide needs. Scripts in that local page can reach other local files and any origin, and plain-http content is loaded inside https pages. The guide should keep rendering as it does today, with only the access it actually uses.

UseGuideFragment enables JavaScript and loads file:///android_asset/index.html with a url query parameter appended. Alongside that, it turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. None of these looks necessary for showing a help page. I'll set both file-URL flags to false and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I'll leave setAllowFileAccess(true) as it is, because the page itself comes from a file URL. The other settings (DOM storage, cache mode, plugin state) also stay unchanged for now.

The main risk is breakage. If index.html uses XHR or fetch to load sibling asset files, it may stop working once file-to-file access is off. If the url parameter or the page pulls http images or scripts, those will now be blocked. I still need to check the guide's HTML and the URLs passed in. A test should open the guide with a typical url value and confirm that the text and images still render. It should also assert that the two file-URL flags are false and that mixed content is never allowed.